On the phone-number screen for the trip SMS (InputPhone), two things go wrong. The request sends the departure city where the arrival city belongs. After sending, the server's message flashes as a raw toast and the screen closes immediately, so the success dialog never gets seen. The SMS should name the destination, and the user should see the outcome before the screen goes.

Right now the request URL is built from the bean's passenger name, flightNo, then segment.orgCity, then takeoffDate and takeoffTime. That city slot should carry the destination, so I'll encode bean.segment.dstCity there with the same null-to-empty-string guard and UTF-8 URLEncoder. The other fields stay as they are.

In the success callback, the code parses responseInfo.result into a JSONObject and calls toastShort with the message. It then checks whether the message is "发送成功" to open dialogShowRemind ("操作成功"). Finally it calls InputPhone.this.finish() unconditionally, outside the try. That finish closes the activity underneath the dialog it just opened, and the toast duplicates the result. I'll drop both. Whatever the dialog's OnClickListener does on confirm, and how the other branches report errors, probably still needs a look, so the user isn't left stranded now that the blanket finish is gone.

A test should check three things. The outgoing URL carries the encoded dstCity. A "发送成功" response shows the dialog while the activity is still alive. No raw toast appears.